The service-date screen fragment has accumulated clutter that makes it harder to read and maintain. The same calendar view goes by different local names in different listeners. One list is fetched twice under two names. A throwaway toolbar variable is used only once. Every formatted date label gets a redundant string conversion. I'd like this cleaned up so that names are consistent and the noise is gone. The result should be easier to follow without changing anything the user sees or how jobs and checkbox rules behave.

The screen's click handler grabs `serviceDateCalendar.selectedDates` into `serviceDates`. It then grabs the same property again into `dates`, whose only use is the assignment to `CurrentState.currentJobDatesDate`. Just below, a `MyToolbar` instance is stored in `myToolbar` only so that `displayProgressBar(activity)` can be called on it once. In the branches that fill the service-time rows for one to seven dates, each label is built as `simpleDateFormat.format(serviceDates[i]).toString()`. `format` already returns a String, so the trailing `toString()` does nothing.

The two checkbox listeners each look up the same `CalendarPickerView` by `R.id.serviceDateCalendar`, but neither uses that name. The evening listener calls it `showDates` and the all-day listener calls it `selectedDatesPlus`. Both names are misleading, because the value is the calendar view and not a set of dates. In the evening listener, `todaysPossibleDate` holds the formatted text of today's date, so "possible" doesn't describe anything.

My plan is a straight tidy-up with no change in behaviour. I'll drop the `dates` local and assign `serviceDateCalendar.selectedDates` directly to `CurrentState.currentJobDatesDate`. That keeps the existing property read and still doesn't reuse `serviceDates`. I'm deliberately not assigning `serviceDates` in its place. The existing comment says the state should point at the calendar's own selection list. I haven't checked whether `selectedDates` returns a shared list or a fresh copy each time. Sharing one reference between the local and the global state could change aliasing if anything later mutates `serviceDates`, so I'd rather not risk it in a cleanup. I'll call `MyToolbar().displayProgressBar(activity)` inline and remove each redundant `toString()`. In both listeners I'll rename the calendar local to `serviceDateCalendar` so it matches the click handler, and rename `todaysPossibleDate` to `todaysDay`.

I considered going further, such as collapsing the seven nearly identical row-filling branches into a loop over the label views. That would be a larger structural change with more room for index mistakes. It belongs in its own change, so I'll keep this one mechanical.

The guards and comparisons must stay exactly as they are. The evening listener still acts only when `selectedDates.size > 0`. Row 1 still undoes the check when `todaysHour >= eveningHourMax` and the first selected date formats the same as today. The all-day listener still returns early when `selectedDates.count() <= 0`, which keeps `selectedDates[0]` from throwing. Each date branch still indexes only within the exact list size it handles. The renames are local, so nothing outside these functions needs updating. Because the other listeners have their own scopes, I'll check that the new name doesn't shadow anything in the enclosing class that they rely on.

Since behaviour should be identical, tests should pin down what the user sees and what gets stored. Selecting one to seven dates should still produce the same formatted text in each `txtServiceDate` view. `CurrentState.currentJobDatesDate` should still hold the selected dates in the same order. Checking evening on row 1 when the first selected date is today and the hour is at or past `eveningHourMax` should still leave the box unchecked, and checking it earlier in the day should leave it checked. The all-day listener should still do nothing when no date is selected. A compile and a quick run through the screen should also confirm that the progress bar still appears before the next screen starts.